The helper object that shows dialogs, starts screens and hands out shared managers is named `v_2`. The name says nothing about what the object does, so every call site is hard to read. It should get a clear, descriptive name, consistently across every file that uses it.

Today this click handler imports `kotlin.reflect.v_2`. When permission is needed, it creates a `PermissionDialog` for request 5005, stores it as the activity's `pendingDialog`, and shows it with `v_2.D0(activity, progressDialog)`. Other classes use the same object in fully qualified form. They call `D0` to show dialogs, `I0` to launch screens with intent flags, and `U()`, `E()`, `I()` and `L()` to reach shared managers and handlers. Because the name tells nothing, readers have to guess what each call does.

I am renaming only the object itself, to `ScreenHelpers`. I am leaving its member names alone. That keeps the change a pure rename with no change in behaviour, and each call site just swaps the qualifier. I have to update every import and every fully qualified reference across the project, including the Java callers. Otherwise the build breaks. A clean compile, plus a quick check that the permission dialog still appears, should be enough to confirm it.